The digital clock shows the wrong hour after the 12/24-hour setting changes. When the clock data reports a new format, the hour still shows the old format (15 stays 15 instead of 3, or the reverse). The shown hour should follow the format it was just given.

In setPendingTime the incoming hour is converted to 12-hour form based on this.is24Hour, which is the mode in effect before the call. The new is24 is stored only later. So the first call that carries a new format converts with the old one. The check that should catch a format switch, is24 != this.is24Hour, runs after this.is24Hour = is24, so it is always false. Together, a hour like 15 arrives, is compared in the old form, matches this.hour, and no hour change is started.

I'll convert with is24 itself. A format change then shows up as a different hour value (3 against 15), so the hour != this.hour comparison catches it without a separate format test. I'll drop the dead comparison and instead keep updating nextHour while hourChanging is already true, so the target follows the latest call. An hour that reads the same in both formats, such as 9, needs no turn. A test should seed 9 and 15, switch the format both ways through onHourFormatChanged, and check the shown time each time.